When the invite dialog resumes after a mic request, it cannot read back the mic scene saved for the room as a usable OnMicType. The saved preferences map is read as if it held popup image beans, and enum values come back as bare names. The saved scene should come back as the same enum constant.

Today PrefUtils.getMapByKey is typed to return a map of MomentPopupInfo.ImageBean. The enum overload of saveMapEntry writes only value.name() into a JSON map of strings. LiveInviteDialogActivity declares the result as a HashMap<String?, OnMicType>, but nothing turns a stored name back into an OnMicType, so the requested branch cannot get a real mic type out of "pref_key_save_apply_mic_scene". I am making the PrefUtils reader generic and having it restore enum values to their constants. In the dialog I read the map as HashMap<String, Any?> and narrow the value with a safe cast. I prefer that to an unchecked cast to OnMicType, so a stale or non-enum entry just becomes null.

That null, unlike a missing room or a null room_id, falls into the existing early return that records onResume and calls AppMethodBeat.o. Other callers of getMapByKey and saveMapEntry, probably the moment popup code, still need a check against the new signatures. A test should save an OnMicType and get the same constant back for that room id. It should also check that an absent key or broken JSON gives an empty map, and that a non-enum value leaves micType null.